The post-login container activity has a fragment host area, but nothing in the activity lets its pages swap the fragment shown there. Screens need one shared way to show a new page in that host, with the Back button returning to the previous page.

Today the activity's onCreate only sets the content view for container_after_login_acivity and binds views with ButterKnife. It offers nothing for putting a page into the fr_fragment_host container. Any screen that wants to navigate would have to run its own FragmentManager transactions. That would probably lead to uneven back-stack handling across screens. I want a single public method on the activity that takes a Fragment and replaces whatever sits in fr_fragment_host, using the support fragment manager.

The edge case is the very first page. If the host is empty, adding that transaction to the back stack would make Back pop to a blank container. So I only call addToBackStack when findFragmentById on the host already returns a fragment. I use replace rather than add, so pages don't stack up visually. A test should check two things. First, the first call leaves the back stack count at zero. Second, a later call raises it by one, and pressing Back restores the earlier fragment. Callers that should use this method still need a look.